The offline course test in OffLineCourseTest refers to a couple of classes by their full package names inline: the ActiveAndroid `Select` query builder and `android.view.View`. The rest of the file uses imports. These inline qualified names make the test noisier to read and break the file's style. The test should read cleanly with short class names, and its behaviour must stay exactly the same.

The test builds its query for the enrolled course with a fully qualified `new com.activeandroid.query.Select()`. It also declares the adapter row as `android.view.View`. Every other type it uses, such as `ListView`, `TextView`, `ProgressBar`, `Context` and `ConnectivityManager`, comes in through imports. So these two are just stray inline names. I'll import `android.view.View` next to the `android.widget` imports and `com.activeandroid.query.Select` next to the `com.hy...` imports. Then both use sites can use the short names. Nothing about the query (`from(EnrolmentsCourse.class)`, `where("uid = ?", userId)`, `executeSingle()`) or the row lookup (`getView(0, null, courses)`) changes.

The one thing to check is name clashes. A short `Select` or `View` could collide with an existing import or a same-named class in the test's own package. If there were a clash, the file would fail to compile, or worse, resolve to the wrong type. This probably isn't the case, but I'll confirm that no other `View` or `Select` is imported or declared nearby. No other file needs touching. No new test is needed either: the existing assertions on course title and "已下载 1 个资源" already pin the behaviour, and they should pass as before.